The cancellation-policy confirmation dialog requires a non-null SpannableString message. Some callers probably have no message yet. These include Java code and text built from a company currency that may be absent. Let those callers still show the dialog instead of failing on null.

Right now buildConfirmationDialogForCancelationPolicy in DialogUtils declares message as a non-null SpannableString. It passes the message straight to AlertDialog.Builder.setMessage and returns the dialog after showing it. Kotlin callers cannot pass a possibly-null value without forcing it. Java callers that pass null probably fail at the parameter's null check before the dialog is built. The builder's setMessage takes a nullable CharSequence anyway, so the simplest fix is to widen the parameter to SpannableString? and let null flow through. Defaulting to an empty string or throwing inside the function would be the other options, and neither adds anything.

Other work goes alongside this. Text that depends on a currency symbol needs a euro fallback when the company gives none. Java code needs a plain way to reach the application context. Callers that currently force non-null should be looked at. A test should pin down that a null message produces a shown dialog whose buttons still call the right listeners.